SignUpActivity has small style problems. A local variable named `Response` starts with a capital letter, like a type. A `val application = application` line only shadows the activity's own property. We want these fixed so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In `signUp()`, the first line copies `application` into a local of the same name and then passes it to `UsersViewModel(application = application)`. The local adds nothing, because the activity's `application` property gives the same value. Two places then store the LiveData from `usersViewModel.signUp(map)` and `usersViewModel.login(map)` in a local called `Response`. A capitalised local looks like a class and goes against Kotlin naming rules. I will drop the shadowing line and rename both locals to `response`. The names are local to their functions, so nothing outside has to change.

I am leaving alone the per-tap rebuilding of the view model and the observer that each accepted tap adds, even though the comment there points it out. Changing that would change behaviour, and this pass is only about cleanup. The related activities get the same kind of tidying. No new test is needed. Signing up and logging in should still show the same toasts and close the dialog as before.